The automatic logging PID edit screen talks to the native layer through MainActivity.JniCall using bare numbers, 720 through 728, for getting and setting the PID, its units, the comparison operator and the threshold value. Nothing says which number does what. A typo or a renumbering on the native side could go unnoticed, and the same codes are repeated on other settings screens. I want these calls to name what they do, matching how the alarm, GPS and main settings screens refer to the same native operations, so the selectors are readable and have one meaning across the app.

Right now each small wrapper in this activity, such as JniGetAutoLoggingPid, JniGetAutoLoggingUnits, JniGetAutoLoggingOperator, JniGetAutoLoggingValue, JniGetAutoLoggingPidUnitsArray and the four setters, passes a literal integer to MainActivity.JniCall, and the getters cast the result. The getters use 720 to 724 and the setters 725 to 728. The wrappers keep the numbers in one place within this file, but the meaning of each number lives only in the method name around it. The same 720 also appears in the main settings screen for the "Automatic Logging PID" row. If those sites drift apart, or the native dispatcher renumbers, nothing catches it.

The fix is to refer to named selectors on JniCallObject, such as METHOD_AUTOLOGGING_GET_PID, METHOD_AUTOLOGGING_GET_PID_UNIT_ARRAY and METHOD_AUTOLOGGING_SET_VALUE, and to do the same in the alarm, GPS and main settings screens. I could define private constants in each activity, which the existing wrapper layout almost invites. But the codes are shared with the native side and across screens, so one central definition is the only way to keep them consistent. I am not touching the casts, the argument arrays, or the dependency of the units array call on m_pidName. Only the selector expression changes.

The main risk is a mismatched mapping. Each constant must carry exactly the number it replaces: 720 for get PID, 721 for units, 722 for operator, 723 for value, 724 for the unit array, and 725 to 728 for the setters in the same order. The GPS screen shows this can be subtle, because its min value and min color codes are interleaved (743 is the value, 744 the color), so I should check every constant's value against the old literal rather than trust the name. I also need to confirm that JniCallObject is reachable from this package without an import problem. Any comment elsewhere that still quotes raw numbers may need a look.

A test should check that each named selector equals its former literal, so the native dispatcher still receives identical codes. It should also check that a get and set round trip for PID, units, operator and value on this screen behaves as before.